The image-drawing routine in GameLoader calls drawRegion with bare integers (2, 1, 3) as the transform argument. Nobody can tell which flip or rotation each case applies without looking up the MIDP spec. The calls should say plainly what each transform is, and the on-screen result must stay exactly the same.

The switch picks a transform by case. Case 0 draws the image directly with drawImage, offset by srcX and srcY, probably inside a clip. Cases 1 to 3 call drawRegion with the literals 2, 1 and 3. In MIDP these values match the constants on javax.microedition.lcdui.game.Sprite. 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. So case 1 is a horizontal mirror, case 2 is a vertical flip (mirror plus 180°), and case 3 is a 180° rotation. Nothing is broken. The numbers are just opaque, and the order of cases does not follow the numeric order, which invites mistakes.

I will use the Sprite constants instead of defining local ones, because they are the documented names for exactly these values. The only extra change is the import. Each constant must keep the same numeric value its case uses now, so the rendering is identical. A useful check is to render each of the four cases on a small asymmetric image before and after the edit and compare pixels.